Sorting a mail list by a field such as the subject goes wrong when some mails have no value for it. A missing value counts as equal to everything, so the other mails can come out in the wrong order. Mails with a missing value should sort together at one end, first in ascending order and last in descending, so the rest stay properly ordered.

Right now `doCompare` in `EmailUtils` returns 0 whenever either getter returns null, the same as it does when a reflection call fails. That breaks transitivity. Take "b", null and "a": "b" equals null and null equals "a", yet "a" is less than "b". Given such a comparator, the sort can probably leave "b" ahead of "a" just because a null sits between them. The fix is to give null a fixed place. When exactly one value is null, it sorts before the other, which gives -1 or 1. When both are null the result stays 0. Reflection failures also keep returning 0. I could filter the nulls out and add them back afterwards, or push them to the end, but having null compare as smallest keeps the comparator consistent with little code.

The reversal for descending order has to apply to this new case too. Otherwise nulls would come first in both directions. So I reuse the same `NUMBER_SORT` order check the existing branch relies on, and I update the Javadoc to match. For the test, I sort the subjects "b", null, "a" ascending by `getSubject` and expect null, "a", "b". That pins both the null placement and the correct order of the others.